Links and pushes that point at the "apply to open a factory" page go nowhere. The route table has no entry for that path, so users who tap such a link cannot reach the factory onboarding screen. The path should open FactoryEnterActivity.

PPRouteTable holds a static array that pairs route strings with fully qualified activity class names. Entries like "/factory/detail" already map the factory module's screens, but the onboarding screen com.sydato.module.factory.enter.ui.activity.FactoryEnterActivity has no path. A lookup for "/factory/applyOpenFactory" therefore finds nothing. The fix is one more pair in the same table, and I keep it in alphabetical order, just before "/factory/detail", because the table appears to be sorted by path.

I register the class by its string name, as every other entry does, and do not reference the class directly. The app module probably does not depend on the factory module at compile time. I still need to check that the class name is spelled exactly right, because an error would only show when the route is resolved. A test should confirm that the new path resolves to FactoryEnterActivity and that the nearby factory routes still resolve as before.